The consent manager class has been renamed to ConsentManager3, but the consent dialog still refers to it by its old name. As a result the dialog no longer compiles against it. The back and save buttons and the policy-link note all have to keep working as before, with the dialog using the renamed manager: report consent, notify the callback, and fetch the policy URL.

Today the consent dialog calls ConsentManager in three places. The back-button handler saves the checkbox state, then asks ConsentManager.getInstance().isConsentGranted(). If consent is granted it calls onDialogClosed(), and otherwise it opens a PrivacyDialog. The save handler always calls onDialogClosed() before dismissing. buildNoteText reads the static getPolicyUrl() and, when that URL is empty, returns the note as plain text. The class has become ConsentManager3, along with its singleton instance and getInstance(), so every one of these references is now broken.

The fix is to repoint each reference at ConsentManager3 without touching any behaviour. I also update the comment on the back button so it names the same class. I could add some kind of alias under the old name, but a direct rename keeps a single manager type. Other callers of the old name in the project still need a look, because they will break the same way. Whether getPolicyUrl() is still a static on the renamed class also needs checking. A test should pin down the existing branches. When consent is granted, back notifies the callback. When it is not, back opens the privacy dialog. Save always notifies. An empty policy URL gives unlinked text.